The Wi-Fi offload screen's internal steps cannot be driven from tests in the same package because they are all private. These steps include reading station info, the handover setting and scan results, polling the connect status, checking the SIM relation, toggling the switch, dialling, handling station and connection status, and checking for a 5 GHz conflict. Tests also have no simple way to ask whether a connect attempt has finished. I want these steps callable from package-level tests, plus a plain check for "the connect attempt is over", so the connect flow and setup chain can be covered without reflection.

Right now almost every step of the offload flow is a private method on the activity. Examples are getStationInfo, getHandoverSetting, getScanResult, checkConnectStatus, getSimRelation, enableSwitch, isSimUnavailable, onSwitchChanged, handleStationInfo, handleConnectionStatus, dialSelectedWifi, onConnectSuccess and checkFiveGhzConflict. Each one either sends a request through entity with a ResponseCallback4 or applies a reply to wifiList and the views. Because they are private, a test in the same package can only reach them through UI events, the real callback chain or reflection. That makes the interesting branches hard to pin down. Those branches include the MBB path that combines station info with cached monitoring status, the off and on handling of the handover reply, and the sim-relation states that block setup.

The smallest change that fixes this is to drop private and leave the methods package-private. Making them public would widen the activity's API beyond what tests need. Adding a separate test hook class would mean one more place to keep in sync with the flow. Package-private keeps them invisible outside the settings package and changes no behaviour, because nothing else in the class changes. The same step is needed on the other screens that tests target next. On AdvanceSettingForMbb that covers the Wi-Fi 6 check, the WPS entry, the mobile data switch and the SIM lock request. On WifiSettingActivity it covers the load and save timers, loading WLAN settings and the power switch. On the LAN settings callback, the static start, end and update hooks on LanSettingActivity should become direct instance calls. The rest of the project probably needs a quick check that nothing overrides these methods in a way that widened visibility would break.

The connect flow is the hardest to observe. checkConnectStatus polls until the state reads "Connected", and the attempt ends when closeConnectWaitingDialog removes both connectPollTask and connectFailTask and closes the dialog. A test needs to ask "has this attempt ended?" without knowing how the dialog is built. I am adding a small package-private query for that. It returns true when connectWaitingDialog is null or no longer showing. I am not adding a separate flag, because the dialog's showing state is already the source of truth that closeConnectWaitingDialog changes. A second flag could drift out of step with it.

There is one edge case to keep in mind. Before any connect attempt starts, connectWaitingDialog is probably null, so the query also reports true then. Tests should start an attempt before asserting that it is still running. They should not read a true result on a fresh activity as meaningful. The query also depends on isShowing, so under a test runner the dialog must actually be shown for the "still running" case to read false.

Widening access must not change the order of anything. isSimUnavailable still ends the MBB chain after closing the loading dialog. onSwitchChanged still sends nothing when the state already matches. checkFiveGhzConflict still does nothing when either model or list is null.

Tests should pin down these behaviours. handleStationInfo moves a matching network to the front and marks it connected. It unmarks the old first entry, and with no match it unmarks only the first entry. onSwitchChanged sends handover 0 to turn off and 2 to turn on. isSimUnavailable returns false whenever the sim relation is not 1. After closeConnectWaitingDialog runs during an active attempt, the new query reports the attempt as ended and no further poll fires.